The JSON helper and several utility classes are full of small redundancies that static analysis flags and that get in the way when reading the code. These include a local that is assigned only to be returned on the next line, and casts that do nothing, such as casting the result of String.class.cast back to String. The cleanup should make the code read cleanly and silence those warnings without changing anything callers or JSON output depend on.

In JsonObject, toBean stores the result of JSONObject.toBean in a local bean and then returns beanClass.cast(bean). The toJson(Object) method builds a JSONArray local just to call toString(0, 0) on it, even though the array branch right below already does this inline. Both string branches wrap String.class.cast(entity) in an extra (String) cast, which is redundant because Class<String>.cast already returns String. I want to inline these and drop the extra casts. Each value is used once, so there are no side effects or ordering to preserve. The null check that returns "{}", the Collection, array and object routing, and the compact toString(0, 0) output all stay the same.

The same pattern shows up in other places, so I fix those together. WebUtils.getBean casts to T and suppresses an unchecked warning, but JsonObject.toBean is probably already generic and returns T, so both the cast and the suppression can go. InfoUtil, RptQueueRunner, SqlDateMorpher, JdbcHelper and MiscUtility have locals that only carry a value straight to its one use. MiscUtility also has casts to GoogleDistanceRows and GoogleDistanceElements that I expect are redundant if getRows() and getElements() return typed lists, which still needs a look. Its imports of those two classes should become unused and can go. Existing tests on toJson and toBean output should pass unchanged. A check that "{}" is still returned for null and that strings pass through untouched would pin this behaviour down.